The cart order tests do not yet cover two checkout behaviours. First, when a user picks platform delivery (平台配送) for a supplier, 商企付 must not be offered in the pay type sheet. The pay types listed after it must still be shown, and choosing one, such as the wallet, must set it as the order's pay type. Second, in the delivery sheet, picking mail (包邮) and then changing to a carrier must end with the carrier chosen. Both need tests so that a regression in either one is caught.

The existing carrier test opens the delivery type sheet, clicks the select mark on the "安达快运" row, confirms, and waits for the message to Dart. It only ever makes one choice, so it cannot show whether an earlier choice in the same sheet is properly replaced. I plan to click `iv_select_baoyou` first and then the carrier row. The test's existing assertions about what reaches Dart then also prove that the later choice wins over mail.

For the pay type case I add a test that reuses the usual path: `home()`, the order tab, waiting for "宏发汽配", then `checkOutSupplier`. Clicking "自提" opens the delivery sheet, where I choose `iv_select_ping_tai` and confirm. Before going on I assert that the deliver view model for the first delivery material now holds 2. Otherwise a later failure could just mean platform delivery was never set. Next I click `contentLayout` to open the pay type sheet. The test then asserts that `cl_bank` is not shown and `ll_wallet` is shown. Last, it clicks the wallet, confirms, and checks that `payType` is "sumpay". The aim is to pin down more than the hidden bank row: the rows after it must stay visible and usable. That is probably the easiest part to break when 商企付 is hidden.

The older tests find the sheet with `ShadowDialog.getLatestDialog()`. That breaks when another dialog, such as the privacy prompt, opens after the sheet, because the latest dialog is then the wrong one. Instead of relying on that order, I add a small static lookup. It goes through `ShadowDialog.getShownDialogs()` and returns the first dialog that is an instance of the requested class and is still showing, or null if there is none. Checking `isShowing()` matters because shown dialogs that were later dismissed probably stay in that list. The awaits wait until this lookup returns a dialog, together with `later()` as in the existing tests.

I leave the existing carrier test's use of `getLatestDialog()` alone, since it already checks the dialog's type and content before using it. The new test uses `assertTrue(!...isShown())` rather than a separate false assertion so that it matches the imports the file probably already has. That is worth confirming when I write it.